After a setting is changed on an options screen, the running viewer still uses the old values, because the in-process settings are not reloaded before the update is broadcast. The update broadcast should also not depend on the fragment's activity still being there. Changes should take effect at once.

The runnable sleeps, then sends the "action_live2d_pref_update" broadcast through fragment.getActivity(), and restarts the app when reloadConfig is set. Two things are wrong. First, the receivers probably read their values from AppSettings.getInstance(), which this code never refreshes. So the broadcast arrives while the singleton still holds the old preferences, and a toggle such as enable debug has no effect until some other reload happens. Second, after the sleep the fragment may already be detached. If so, getActivity() returns null and the send throws.

I'll call AppSettings.getInstance().load() before broadcasting, so that anything reacting to the broadcast sees the new values. I'll send through Live2DApplication.getInstance(), since the application context is always available. The restart path stays as it is. A test should change a setting, wait for the broadcast, and assert that AppSettings.getInstance() reflects the new value, for example enableDebug becoming true.